The after-sale (return) order list view model no longer builds. It still fills the order row model and the list-refresh notification with argument names those types no longer use. Every return row must carry the same fields as a forward order row, with return type 3 in its request info, so opening a row loads the correct detail page. The screen also has no way to fetch the next page when the user scrolls to the end. The adapter needs to read the accumulated rows directly, as it already does for forward orders.

Today the view model maps each fetched return into an OrderItemViewHolder.ItemData. It uses names such as orderItemLabel, itemDataId, orderLabelStyle and afterSaleStatusInfo/afterSaleGoodsStatus/afterSaleFundStatus, and sets orderNo and statusText afterwards. The row model now takes requestInfo, orderId, createTime, orderState, deliveryState and paymentState, with paymentTipsState defaulting to -1. RequestInfo takes seq and orderType, and the extra mutable fields are now customerName and customerContact. So none of the old names resolve. NotifyRvRefresh is built with op and startIndex in the load path and with op in refresh. I need to move those to its current parameter names, operation and position, while count stays as it is. The meaning of each value stays the same. The return state, goods state and fund state still map to the three state slots, with UNKNOWN as the fallback. The buyer nick and email become customer name and contact. The request info keeps afterSaleOrderSeq as its seq and 3 as its order type. That matches the forward side, which passes 2 and notes that returns use 3.

The view model has no paging entry point for the screen. The smallest fit is a public loadMore that increments requestData.pageNum and calls the existing loadListData(true). That path already reads the old size before addAll, appends, and emits an APPEND with the position at the first new row. I don't want a separate page counter. refresh already resets requestData.pageNum to 1, and the request object carries the paging state, so keeping it there avoids two sources of truth. I place the new function ahead of refresh. That spot already carries a doc comment about refresh and totalCount, so I need to make sure each comment still ends up attached to the function it describes.

orderList goes from private to public. The forward fragment now builds its adapter from viewModel.orders, so the adapter shares the view model's list. The return screen probably wants the same arrangement. The position and count in the refresh notification only make sense if the adapter reads that exact list.

Edge cases: when the response is null, the mapped list is empty and loadMoreStatus goes to NO_MORE. The append then has a count of 0 at the old size, which is harmless. refresh clears the list and emits ALL before reloading page 1, so a later append starts from 0.

The return screen's fragment and adapter wiring probably still needs a look to call loadMore and use the now-public list. A test should check three things. First, a mapped return row has orderType 3 and seq equal to afterSaleOrderSeq, and unknown codes map to UNKNOWN states. Second, loadMore raises pageNum by one and emits APPEND with position equal to the prior list size and count equal to the new rows. Third, refresh puts pageNum back to 1 with an ALL notification.